The cart model's hashCode and toString borrow helpers from unrelated packages: a UI layout utility and a GraphQL adapter utility. That couples a data class to view and networking code for no reason. Route both through one shared hashing and string helper, and keep current output unchanged.

Right now CustomizableOption3 builds its hash by nesting ViewLayoutUtils.hashWithSeed calls. It folds label and then type onto a seed that starts from uid and isRequired, with 31 as the multiplier, and adds values.hashCode() at the end. Its toString ends with DiUtils.appendListAndString, which appends the values list and the closing ")". Neither helper belongs in app.cart3. One lives in a layout package and the other in an adapter package. The same pair is used by the other CustomizableOption variants, OrderItem4, CategoryItem2 and the installments query, so I'm moving all of them to a single neutral helper in one pass. Doing it file by file would leave the code half on each.

The order of folding has to stay exactly as it is: uid, isRequired, label, type, then values. The comment already warns that reordering changes every hash. The multiplier stays 31 and the nesting stays the same. A test should pin hashCode for fixed inputs, plus the exact toString text ending in "values=[...])".